The job row holder (JobViewHolder2) no longer builds against the code around it. It imports a transformation class with an unclear name, `oi.d_2`. It passes a nullable job id where a non-null string is needed. It reads `JobsChConstants.isJobUp` as a property. It calls `loadCompanyProfileImage` with parameter names that don't match. Please bring it in line with the current APIs so the module builds. Rows should keep rounded logo corners and the globe icon for unpaid JobUp jobs.

The row binder currently rounds the company logo with a transformation imported as `oi.d_2`. What that name refers to is unclear, and the other holders in this change (JobViewHolder, CompanyViewHolder2) are moving to the named Glide transformation classes. I'll use `RoundedCornersTransformation` with the same two arguments: the `space_4` dimension in pixels and `1`. CompanyViewHolder2 makes the same swap. `isFavoriteLoading` passes `model.jobId` straight into `favoritesJobManager.isLoading`. The id is nullable here and the manager wants a string, so I fall back to an empty string, as CompanyJobViewHolder does. A row without an id then probably just reports "not loading" rather than failing to compile. The unpaid-job check becomes a call to `JobsChConstants.isJobUp()`, which matches how JobViewHolder already uses it.

The logo call keeps its arguments but needs new parameter names: `displayName` for the logo file, `defaultDrawable` for the small company placeholder, and `resize` for the `CompanyImageResize` at "96x0" webp. I keep named arguments rather than switching to positional ones like CompanyViewHolder2. That way a later reorder of the signature can't quietly pass the wrong values. Behaviour should stay the same. A test should check three things: an unpaid job under JobUp shows the globe drawable, other jobs go through the image loader with the rounded-corner transformation, and a null job id doesn't crash the favorite-loading check.